The clock-in settings screen and the background clock-in location service read the "quick clock-in for work" and "quick clock-in for off-work" toggles through different objects. The screen uses its own config object, while the service checks separate window flags. So a user can tick a box and the automatic clock-in never sees it. Both places should read and write the same stored pair of settings, so the checkboxes actually control quick clock-in.

Right now the settings activity loads and saves the two checkboxes through `ClockInConfig.INSTANCE`, using `isOnWorkEnabled`/`setOnWorkEnabled` and `isOffWorkEnabled`/`setOffWorkEnabled`. The location service decides whether to attempt a clock-in from `ClockInWindow.isPrimaryEnabled()` and `isSecondaryEnabled()`. Nothing in either file ties those two sources together, so a toggle flipped on the screen probably never reaches the service's window checks. I want one object, `ClockInSettings.INSTANCE` in `app.location.util`, exposing `quickClockInWork` and `quickClockInOffWork`, and both sides should use it. The service moves to it in the same step.

In the Java activity those properties appear as `getQuickClockInWork`/`setQuickClockInWork` and the off-work pair. I keep the local variable name `clockInConfig` so the change stays small. I also keep the existing order: `setChecked` runs before the listeners are attached, so loading the saved value does not immediately write it back. The listeners still persist each change straight away, because the screen has no save step.

The service uses the work flag for the window around `startTime` and the off-work flag for the window around `endTime`. That includes the single-record case, where only the off-work window can still trigger a clock-in. Whether the old storage keys carry over to the new object still needs a look. If they don't, users' existing choices reset. A test should pin down that setting a checkbox changes what the service reads, and that opening the screen does not write the stored values.